The injection factories such as AuthFactory take their InteractorProvider dependency as an `mq.a_2`, a provider type whose meaning is unclear. They should accept the standard `javax.inject.Provider` so the wiring code reads clearly and works with standard injection tooling.

AuthFactory implements `e_2<BridgeInteractorAdapter>` and keeps an `a_2<InteractorProvider>` that it only calls `get()` on, inside its own get, before handing the result to newInstance. Nothing about the dependency needs more than a plain provider contract. So I can swap `mq.a_2` for `javax.inject.Provider` in the field, the constructor and the static create, and leave the body alone. I am keeping `e_2` on the factory side. Changing the outward interface is a separate, wider step.

The same pattern appears in HelperFactory, ConfigProviderFactory, TransferRepoFactory, the wallet-balance and cashback use-case factories, CartRepositoryFactory and GatewayFactory, so they all change together. Some of those use fully qualified names, and I follow each file's own style. Any callers that pass an `a_2` to create probably need a look, unless `a_2` already extends Provider. A test should confirm that create with a Provider stub yields an adapter built from the stub's value, and that get resolves the provider on each call.